When a repair shop's details fail to load, for example because the shop is no longer on the server, opening it from the nearby list should still show the shop's name and address taken from the list entry. No dialog should appear, and the screen should not break.

Today `getRepairShopDetails` in `RepairShopsDefaultRepository` awaits the API call before it enters its try block. A failed request therefore throws out of the function and never becomes `Result.failure`. The nearby-shops flow has the same ordering, with the await ahead of the try inside `flow {}`. I'll move both awaits inside their try blocks so that every failure becomes `Error.GeneralError`. `RepairShopDetailsPresenter.setShopInfo` requires a non-null `RepairShopDetails`, so I'll let it take null. The name and address already come from `repairShop`. Phone, amenities, hours and photos use safe calls, so with no details the phone is empty, amenities are hidden and the map card still appears if the shop has coordinates. Whoever calls `setShopInfo` probably needs a look, so that on failure it passes null instead of showing an error.

The test builds on the existing directions scenario. It goes back to the list, empties the backend's `repairShops` list so the details request fails, and opens "Belltown Brake & Tire" again. It asserts the title and the "2200 1st Ave, Seattle, WA" address, and that the output contains no "-- dialog".